The CME tab view models each build the list request with their own argument names for the same data, such as page/limit, offset/itemCount and pageNo/pageSize. The All tab should ask for its section cards and paginated "new" list using the shared, consistent request parameter names, so every tab builds requests the same way.

In the All tab view model I call getCmeListUseCase.execute twice. Once per section, where I pass page = 0, limit = triple.pageSize + 1 and section = triple.identifier. Once for pagination, where I pass page = offset, limit = 5 and section = NEW_SECTION_IDENTIFIER. The Other, Upcoming and Completed tab view models also build a CmeListRequestParam, and each uses its own names: offset/itemCount/trackIdList, pageNo/identifier, status/monthKey. The request class is being settled on one vocabulary: pageNumber, pageSize, section, codes, duration, from and to. The old page and limit names will probably no longer compile here.

The fix is to rename the arguments and keep the values as they are. The section request still asks for one more than the page size, page 0, and the pagination request keeps offset and 5. I keep section as it is. I could add aliases in CmeListRequestParam instead, but that would keep the inconsistency alive, so renaming every call site is cleaner. A test should check that the request carries pageNumber 0, pageSize equal to the section's pageSize + 1, and the section identifier. It should also check that pagination sends the current offset with pageSize 5 and the new-section identifier.